The Security Inspector command fails without telling the user. A non-200 reply from the checker, a list of checks that cannot be parsed, or an I/O or JSON failure while inspecting only prints a stack trace, or leaves a partial list shown as if it were the full result. The user should see an error dialog with the reason, so failures are not mistaken for success.

Right now the request method returns null on any non-200 status, and execute treats that like a cancelled dialog, so nothing appears. When reading the checks array throws JSONException, the catch only prints the stack trace. Execution then falls through to showInformationDialog, which presents whatever partial text was built as the configuration. The outer catch of IOException or JSONException in the inspect path likewise only prints. The fix is to call ToolCustomizationUtils.showErrorDialog in each of these places. For the non-200 case I show the response body as the message before returning null, so the server's own explanation reaches the user. For the parse failure I show an error and return early, so no partial list is shown. An empty array should still produce the information dialog with empty text.

Sibling handlers for scan, configure and deployment actions are getting the same treatment, so titles here follow the "Security … Error" pattern the scan and configure handlers use. A test should check that a non-200 response brings up an error with the body. It should check that a malformed check entry suppresses the information dialog, and that an empty array still shows it.